A system notification can carry a click target that names a real class, but one that is not a registered activity. A fragment class such as HomeFragment is an example. When a user taps such a notification in the notification list, startActivity fails and the app crashes. Only a misspelled or unknown class name is handled gracefully today. Tapping a notification whose target names an existing class that is not an activity should behave like an unknown target: log it and open nothing. This matters because notification targets come from data, and one bad entry should not bring the app down.

In NotifyRecyclerAdapterService, the click listener on each notification row resolves notifyPointTarget with Class.forName and then calls activityNotify.startActivity with an Intent for that class. The catch covers only ClassNotFoundException, and the comment says so. A name that resolves to a real class, such as a fragment, passes the lookup. The intent then points at a component that is not declared as an activity, so startActivity throws ActivityNotFoundException. That exception escapes the listener and crashes the app on the tap.

There are a few alternatives. I could check that the class is assignable to Activity before starting it, or resolve the intent against the package manager first. An Activity subclass that is not registered in the manifest would still throw, though, so a type check alone is not enough. Catching ActivityNotFoundException next to ClassNotFoundException covers both cases. It also keeps the existing policy that a bad target is logged and the click does nothing. I will also update the comment so it describes both failure modes. The log tag still says ClassNotFoundException. That is slightly misleading now, but it is harmless and I can leave it.

The test has to build this scenario for real. I will sign in, insert a SystemNotifyEntity through SystemNotifyPresenter.addUserOrder, and give it a recognisable title. Its notifyPointTarget will be HomeFragment.class.getName(), which is an existing class that is not an activity. Then I set up NotifyActivity and wait until the recycler shows the title. NotifyActivity probably starts a storage permission request on setup. I will clear the started activities first so that request is not mistaken for a click result.

By default Robolectric does not check whether a started activity resolves, so the bug would not reproduce. I will turn on checkActivities(true) on the application shadow so startActivity throws the way a device does. After performing a click on the matching row's clickable view, the test asserts that no next started activity exists. Without the fix the click would throw instead of reaching that assertion. The test also pins down that nothing is opened, rather than some fallback screen.